Several test classes copy the same small helpers: reading a log file into a string when it may not exist yet, running a Java tool with a timeout, capturing console output, and checking an HTTP status line. These copies drift apart. The tests should share one version so they stay consistent and easier to maintain.

In CronServiceTest, the polling loop wakes every 100 ms. On each pass it checks log.exists() and, if the log is there, reads every byte with Files.readAllBytes and decodes it as ISO-8859-1. Otherwise it uses an empty string. LoggingServiceTest has the same expression inline. So do JspcTest, DeployToolsTest and LoginTest, with small variations. One of them decodes with the platform default charset instead of ISO-8859-1. I want one reader on SampleServer that all these tests call, since every test already depends on that class.

The helper must keep the missing-file case. The cron log probably does not exist on the first few polls, and the loop expects "" there, not an exception. It must also keep ISO-8859-1, so the line parsing that counts fetched and failed runs sees the same characters as today. With the call gone, the Files and StandardCharsets imports in this file are no longer used and should be removed. The shared SampleServer.read itself still needs a look, to confirm it returns "" for a missing file and decodes as ISO-8859-1.